When a price range starts at free, the "free" label is meant to be shown in a highlight color. The color is applied to the wrong stretch of text, or to none at all, whenever the free label is not at the very start of the formatted string. The whole free label should be colored, wherever it appears.

Right now the range text is built from the mp_range_end resource with freeText and upperPrice. The code wraps it in a SpannableString and calls setSpan with a start of indexOf(freeText) and an end of freeText.length(). setSpan treats the third argument as an end offset, not a length. So the span is right only when freeText starts at index 0. If the format puts the free text later, the end comes before or inside the start. The color then covers only part of the label, or the span call fails.

I'll store the index in a local freeStart and pass freeStart plus freeText.length() as the end. That is the smallest fix, and it keeps the rest of the method as it is. An edge case remains: if indexOf returns -1 because freeText is missing from the formatted string, the span would still be wrong. That probably can't happen with the current resource, but translated strings are worth a check. A test should format a range with the free text after a prefix and check that the span's start and end match exactly the full freeText.